The report-discount screen ("举报有奖") does not work in its current state. Its view-binding annotations carry no view ids, so none of the form fields, the list or the submit button get bound. Its click handler is not tied to any view either. It also calls navigation and progress-dialog methods by names that the shared helpers do not use elsewhere. The screen should bind its form, respond to the service entry and the submit button, and open the login, my-reports and customer-service screens through the same calls the rest of the app uses.

Right now every @BindView on ReportDiscountActivity's fields is bare. That covers the recycler, the app name, platform, URL, discount, contact and account inputs, and the AlphaButton. @OnClick on onViewClicked is bare too. Without ids the binder can't attach anything, so mEtAppName.setText in the appInfo branch and the submit path would hit unbound fields. The switch in onViewClicked already names R.id.layout_service and R.id.btn_submit, so those are the two ids the click annotation needs. The field ids follow the field names: recycler_view, et_app_name, et_platform, et_url, et_discount, et_contact, et_account and btn_submit. I still need to confirm these ids exist in the layout.

The helper calls also don't match how the other screens call them. GiftBagDetailActivity and the rebate and treasure-code screens use ProgressDialogHelper.showDialog and dismissDialog, and AppNavigator.openLogin. So show/dismiss become showDialog/dismissDialog, and startLogin becomes openLogin. For the other two calls I'm going with openMyReport and openCustomerService instead of openMyReports and openService. ApplyRebateActivity's service tap goes through an openCustomerService as well. I should check AppNavigator to be sure both names exist with no arguments. I'm renaming the calls rather than adding aliases to the helpers, so the whole app keeps one set of names.

The behaviour stays as it is. On the service entry, a user who is not logged in is sent to login, sees "请先登录", and the handler returns. Loading shows "正在提交中...". Both success and failure dismiss the dialog, and success also shows a toast and finishes. A test should check that each annotated field is non-null after onCreate. Tapping layout_service while logged out should open login and not customer service, and while logged in should open customer service. Tapping the title action should open my reports. The progress dialog should be dismissed on both the success and the failure callback.